The private helper that picks between the real eBay site and a marketplace override has a name that suggests it only serves search URLs. In fact it resolves the site root for a country. It should be named for what it does, so it can be reused for other eBay URLs without confusion.

The helper currently called getSearchBaseUrl reads the MARKETPLACE_URL system property. When the property is unset it returns getBaseUrl(country). Otherwise it returns the marketplace value followed by "/" and getDomain(country). Nothing in it is tied to search. The "/sch/i.html?_from=R40&" search path is added by getDownloadSearchEbayUrl, its only caller here. Any other URL that should honour the marketplace override would want the same root, so I am renaming it getSiteUrl. That describes the result: the site URL, whether it is the real one or the marketplace one. I considered folding the override into getBaseUrl itself, but that would change the behaviour of every existing getBaseUrl caller, which is more than a naming fix.

The method is private, so the rename stays inside this class. I only need to update the one call in getDownloadSearchEbayUrl, plus any other internal callers I find when I check. Behaviour is unchanged. An existing test should still confirm that, with the property set, the search URL is the marketplace value, then the domain, then the search path, and that it falls back to getBaseUrl when the property is unset.